The observers declare their pay-dialog, ad and bottom-ad job fields with the opaque type b1_2. A reader cannot tell that these are coroutine jobs being stopped. Declare them with the coroutine Job type so the code says what it holds and calls.

Right now VideoCollectionPayObserver reads videoCollectionDetailsActivity2.payDialogJob into a local of type b1_2. If it is non-null, it calls a(null) on it before the pay dialog is built. The sibling observers do the same with adJob, adTimerJob, bottomAdUpdateJob and bottomAdJob. The name b1_2 is unclear, so nothing tells a maintainer these are coroutine jobs. The surrounding comments only say each job "gets a(null)" or is "passed null". The fix is to import kotlinx.coroutines.Job and type the local as Job. The null check and the a(null) call stay exactly as they are.

This only compiles if the activity fields themselves are declared as Job. I still need to check VideoCollectionDetailsActivity and the short-video host, plus every other file that imports b1_2, so the types line up. I also need to confirm that a(null) resolves on Job. A plain method rename is not part of this work. Behaviour should not change, so the test is just that it compiles and the pay dialog still shows.